Two small problems live in the Util helpers. First, when a four-digit "yyMM" date is expanded to the last day of its month, February always gets day 28, so in leap years the end-of-month date is a day early. Second, the CPU temperature and CPU usage readers start shell processes that are never cleaned up, which leaks processes and their streams every time they are polled. Both should be fixed so that dates are correct and polling does not leak.

The date helper takes a four-character "yyMM" string, parses the month from characters 2–4 and appends the last day of that month. February is hardcoded to "28" with no leap-year check, so a leap-year February such as "2402" ends on the 28th when it should end on the 29th. The years are two digits. If I read them as 2000–2099, a year is a leap year exactly when it is divisible by 4, because 2000 is divisible by 400. That means I only need to parse the first two characters and test modulo 4 to choose "29" or "28". I don't need a Calendar or an ambiguous century rule. I'll also update the comment to state this assumption. A test should check "2402", "2302" and "0002", which should give day 29, 28 and 29.

For cpuTemperature and cpuUsage, each one calls Runtime.exec, waits, reads from the process's input stream through a BufferedReader, and then returns without ever destroying the Process. Both are probably called repeatedly, so the leftover processes and file descriptors pile up. I'll declare the Process outside the try and destroy it in a finally block, guarded for null in case exec throws. Calling destroy also closes the process streams, so I don't need to close the reader separately. The early returns inside the try, and the fallback returns of 0 and "0" in the catch, still run, and the finally block runs after them.

Testing the process cleanup directly is awkward. At minimum, I'll check that the return values don't change and that a failed exec still gives the fallback.